In `SwitchFragment.onCreateView`, the inflated layout is held in a local variable named `mView`. The `m` prefix marks member fields in this class, such as `mSocketImageView` and `mDev`, so the local reads like a field. That makes the method misleading to read. The local should get a plain name, and behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.switch_page` into a local called `mView`. It looks up `mSocketImageView` through that local, sets the click listener, picks the icon from `mpwrType`, and returns the local. Everywhere else in the class, the `m` prefix marks instance fields. A reader of this method can easily think `mView` is a field that lives beyond the call, when it is only a local. I am renaming it to `view` rather than turning it into a real field. Nothing outside the method needs to keep the inflated root, and a field would only keep it alive for longer.

Three places use the local: the declaration, the `findViewById` call and the return. All three have to change together. I will also check the elided middle part of the method in case the local is used there too. The inflate call with a null parent stays as it is, since that is outside this cleanup. No behaviour changes, so a compile and a quick check that the socket icon still appears and responds to clicks is enough.